Several pass-through methods in the 4.7 API delegate use parameter names that describe the wrong thing. postImage, isAlive, unlink, unlinkItem, getTransceivers, getNoOfESLs, getESLs and createPfiBackup name their arguments in ways that suggest different meanings than the server-side API gives them. One example is createPfiBackup, which talks about images and templates. Anyone reading the delegate, its Javadoc or IDE hints gets a misleading idea of what to pass. The names and the related Javadoc should match the server API's meaning. Runtime behaviour and the RMI contract must stay exactly the same.

The delegate is a thin wrapper: each method forwards its arguments to this.server in the same order and returns whatever comes back. There is no logic to fix. The problem is only in what the parameters are called. postImage calls its arguments label, status, order and date. unlink uses itemId, eslId and eslPropertyIndex. isAlive takes a watchdog. getTransceivers asks for a basestationIp. getNoOfESLs and getESLs take an eslAlertState. createPfiBackup takes includeImages and includeTemplates. These names probably drifted from the ones the server interface uses for the same positions, and some of them plainly imply the wrong meaning.

I'll rename each parameter to what the server API means at that position. For postImage that is itemId, page, image, resize and updateTime. isAlive takes a level, and unlink takes barcode, homeSubcellId and linkOrder. unlinkItem becomes itemId and homeSubcellId, and getTransceivers takes a name. getNoOfESLs and getESLs take a subset, and createPfiBackup takes includeItems and includeLinks. The forwarding calls use the new names, and the Javadoc on getNoOfESLs that mentions eslAlertState now refers to subset.

I want to confirm these names against the PricerAPI_4_7 interface declaration rather than trust my memory. The whole point is that the delegate reads the same as the contract it implements. I could instead add Javadoc explaining what each badly named argument really is. That would leave the misleading identifiers in place for IDE hints and for anyone skimming a signature, so renaming is the better fix.

The risk here is low but exact. Java parameter names are not part of the method signature, so the RMI stubs, the interface implementation and any callers are unaffected. The danger is accidentally reordering arguments while editing the forwarding calls. For example, unlink must still pass its first, second and third arguments through in that order, and createPfiBackup must keep the two booleans in their original positions. unlinkItem keeps itemId as its first parameter, but the second becomes homeSubcellId while unlink's first becomes barcode. That asymmetry is deliberate per the server's meaning, and I should not "tidy" it into matching names. The postImage Javadoc still says all five arguments pass through untouched, which stays true. The paging note on getESLs needs no change.

Nothing else in the project should need to change, because no signature types change. I'll still search for any other Javadoc or comments in this file that mention the old names. A useful test would wrap a stub server that records its arguments and call each renamed method with distinct values. Two booleans of opposite value for createPfiBackup and distinct strings for unlink are the obvious cases. The test then asserts the server received them in the same positions and that the return value is passed back unchanged. That pins down that the rename did not swap anything.